Several tests poll for something to appear by hand-writing the same loop: repeatedly idle the looper in small steps and check a condition, with a bare iteration count as the limit. This is repetitive, and the actual time budget is hard to read. Tests should state how long they wait, in milliseconds of the looper's clock, in one consistent way.

Today the event tracker test waits for the backend to receive both "start_app" and "in_page_B" with `(1..100).firstNotNullOfOrNull { idle(100); … }`. That is a budget of 100 steps of 100 ms, expressed only as an iteration count. The push messaging test and the B-side test repeat the same idiom with 300 iterations. I want one shared helper, `waitFor(millis, probe)`, next to `idle` in the start package. It divides `millis` by 100 to get the number of 100 ms idle steps, returns the first non-null result from the probe, and returns null when the time runs out. It defaults to 30_000, which equals the old 300 × 100, so those callers can omit the argument.

Here I call `waitFor(10_000)`, which keeps the same 100 steps the loop had before. The probe body and the `!!` stay as they are, so a timeout still fails the same way. The import changes from `idle` to `waitFor`, since this file probably no longer uses `idle`. Behaviour should not change, so the existing assertions are enough to cover it.